After pulling to refresh on the channel lists, the tabs can end up out of step with their content when the set of categories changes. For example, if the radio channels have been dropped on the server, the tab after the first is correctly titled "Cameras", but its page may still show a list kept from before the refresh. Each tab should always show the channels of its own category after a refresh, so users don't see the wrong list under a tab.

The pager adapter in ChannelFragment keeps parallel lists of fragments and titles, and clear() empties them before they are rebuilt. The titles follow the new categories, but the pages apparently do not. I think the cause is that the adapter probably does not override getItemId, so a page's fragment tag comes from its position. After a refresh that removes a category, the fragment manager finds the old fragment under the same position-based tag and shows it again. So the radio list can appear under the Cameras tab. The fix I want is to override getItemId so it returns the "mode" int from the fragment's arguments. Then a kept fragment comes back only in the tab of its own category, and a tab whose category is new at that position gets a fresh page. Marking items as changed through their position alone would probably still look up the fragment by the same tag, so keying the id by mode goes to the real cause. This relies on every page fragment having a "mode" argument, which I still need to check where the pages are built.

The test launches to the channels, serves data with every "radio" entry removed, and pulls to refresh. It waits for the tab count to reach 3 and checks that tab 1 reads "Cameras". It then finds each page by its left offset, tab times the pager width, and waits until page 0 contains "News 24", page 1 contains "Harbour Cam" and page 2 contains "Home Videos". That pins down the actual content, not just the titles.